The submit screen's presenter still reads the saved image-upload address from the old shared-preferences helper, while the rest of the app is moving its stored settings to the MMKV-backed cache. A value saved through the new store is therefore never seen here, and uploads may go to the built-in default address instead. The presenter's method names and the view callbacks it calls also don't follow the naming now used by the other presenters. The screen should read the upload address from the same store as everything else and use the shared naming, with no change in behaviour.

Right now `SubmitPresenter` does three things. `getFileData` checks the folder id, asks `FileModelImpl` for files and reports back through `getFileDataSuccess` or `getFileDataError`. The submit request reports through `submitTaskSuccess`. `uploadMultiImgs` takes its endpoint from `PreUtils.getString("imgs_upload_url", …)`, falls back to the default address when the stored value is null or blank, and then calls `uploadImgsSuccess`. The problem is the storage source. The complaint, setting and new release-task presenters are all switching to `MmkvCache.get` with the same keys. If this one stays on `PreUtils`, the two stores drift apart and this screen can upload to a stale or default endpoint.

I'm swapping the read for `MmkvCache.get` with the same key and default, and I'm keeping the existing `let` fallback around it. I could collapse it into the `takeIf { !it.isNullOrBlank() } ?:` form that `ComplaintPresenter` uses, but a default argument only covers a missing key. A stored null or blank value still has to end up at the default address. The current block already handles that, so restructuring it gains nothing and risks changing behaviour.

The renames follow the conventions the other presenters are adopting. `getFileData` becomes `loadFileData`, so the presenter's entry point no longer shares a name with the model call it wraps. The callbacks become `showFileData`, `onFileError`, `showSubmitSuccess` and `showUploadImgsSuccess`. `showUploadImgsSuccess` is the same name `ComplaintPresenter` now uses for its multi-image upload. These are pure renames. The blank folder-id path still only shows a toast and never calls the error callback. The error branch still runs `showFailure` before `onFileError`. `files!!` still throws when it gets a null list.

Other code has to change in step. `ISubmitView` needs its four methods renamed, and every implementing activity or fragment has to follow. Callers of `getFileData` need updating to `loadFileData`. Any code that writes `imgs_upload_url` should probably write it through `MmkvCache` too, or the new read will never find a value; that still needs checking. A test should confirm three things. A missing key, a stored null and a stored blank value all produce the default address. A stored non-blank value is used as-is. A blank folder id sends no request and triggers no view error callback, while a model error reaches `onFileError` after the shared failure handling.